The mapper classes that turn data models into app entities call shared helper functions with single-letter names such as AppHelpers.M, AppHelpers.C, AppHelpers.A and ModelMapperHelpers.x. At a call site there is no way to tell what a helper returns without opening it, and similar letters in different helper objects are easy to mix up. Give these helpers names that say what they produce, and update every caller across the mappers to use them. Each mapping should return exactly the same result as it does today; only the names change.

Today ModelMapper3 dispatches on its kind field in a large when block, and most branches cast p1 to a model type and hand it to a helper. Kinds 2 and 4 pass a StoreRecommendModel to AppHelpers.M. Kinds 6, 15, 16, 19 and 20 pass a MessageModel to ModelMapperHelpers.x. Kind 5 uses AppHelpers.N, kind 8 AppHelpers.x, kind 12 AppHelpers.O, and kinds 24 and 28 AppHelpers.Q. Kind 21 builds a UserBadge from seven nullable badge fields, each passed through AppHelpers.A. The book-list branch and the deep-link message branch both map books with AppHelpers.C. The names say nothing about what they produce.

The real problem is readability and the cost of mistakes. AppHelpers.x and ModelMapperHelpers.x share a name but do unrelated work: one maps an ActOperationModel, the other a MessageModel. Anyone reading or changing these mappers has to open the helper to be sure what comes back. The fix is to name each helper after the entity it builds. M becomes toStoreRecommend, C toBook, N toSubRecommend, A toBadgeItem, O toUser, Q toUserVipOwner, AppHelpers.x toActOperation, and ModelMapperHelpers.x toMessage. The other mappers use more helpers, which get names in the same style: w becomes toImage, y toPagination, G toChapterPreItem, K toPurchaseProduct, D toBookReward, and CommentHelpers.s toCommentGroup. AppHelpers.y becomes toDialogRecommend, which means AppHelpers.y and ModelMapperHelpers.y no longer share a name either.

I could add well-named wrappers and leave the letter helpers in place. That doubles the surface, and people would keep calling the old names. A plain rename with every call site updated is cleaner. I also leave the when structure alone. Several kinds in this file (2 and 4; 6, 15, 16, 19 and 20; 24 and 28) map identically, and merging them is tempting, but that is a separate change. Keeping each branch in place makes this one purely mechanical.

Behaviour must not move. In the store-recommend branch, the shuffled path still calls copy with books set to books.shuffled(), so the input model is still never reordered. Only the helper name changes. The badge branch keeps its positional arguments and its ?.let guards, so an absent badge stays null while the others still map. Inside the deep-link branch, the optional book is still mapped only when present.

The rename reaches well beyond this file. ModelMapper, DataMapper and its toEntity extensions, ProviderFactory, Counter and two ResultMapper classes all call these helpers, some through fully qualified names under com.facebook.appevents.cloudbridge and android.support.v4.media.session. Those packages are odd homes for app mapping code, but I leave them as they are. Any other caller of a renamed helper will fail to compile, so a full build is the check that nothing was missed. I still need to search for reflective or string-based references, which a build would not catch.

A test should pin down that every kind in ModelMapper3 gives the same output type and field values for a fixed input. It should also check that the shuffled path leaves the input's book order unchanged, and that a UserBadge built with some badges missing keeps those slots null while mapping the rest.